The markdown Indigo test in the home statistics suite covers only part of the applications list. It creates an application, reopens it for editing, and opens one that was sent to the price system. It never checks that an application's approval steps lead to its history of states. It never checks that the list's filter narrows the list to one picked state, or that the list's schedule shows the store's markdown days by category. Those screens can break without any test failing. The test should walk through them and assert what the backend was asked and what the screens show.

The test runs a script against the home driver. It scans a product, sends a new application on approval, finds today's application in the list and taps it at 300,57 to open it for editing. It then opens application 7742 in its view. The last check only confirms that "Application 7742" and "33.0 %" appear among the shown texts. The approval-step history, the list filter and the schedule calendar are reached by no step in the script, so nothing guards them.

I'll extend the same script rather than write a new test. The data setup that puts markdown_indigo first in work-processes already applies, and the created application and 7742 are already on screen. While in 7742's view I'll wait for "33.0 %" as a step, which replaces the old text assertion. Then I tap Region, expect a state entry dated 14.12.2026, and go back twice to the list. Next I open More options, choose the filter, pick Sent, apply, and wait for 13.12.2026. Last I open the calendar item and wait for Dairy. I'm also moving the tap that opens today's application from 300,57 to 300,170. The row probably sits lower in the list than the old coordinate assumed. I'll keep an eye on that position, since a fixed point is fragile if the list layout shifts.

The assertions need to pin down behaviour, not just screens. For the filter I check that the backend saw a request on /api/v1/markdown_requests/ whose query contains status=4 and that it returned 200. I split the query on '&' so a value like status=40 can't pass by substring. I'm inferring that Sent maps to 4 from the fixture data, so I should confirm that mapping. For the schedule I assert that "F01 Dairy" and "F02 Bakery" appear in the texts and that /api/v1/markdown_requests/schedule/ answered 200.

I'll keep the existing status checks for requests 43 and 42. I'll update the test's doc comment to describe the added path. The dates 14.12.2026 and 13.12.2026 come from the fixtures and do not depend on today's date, unlike the first wait, which formats LocalDate.now(). No production code changes.